Current-service lookups in TrialPresenter, and in several billing, profile and account classes, go through `com.braze.ui.contentcards.view.b_2.a()`. That static helper has an unclear name and sits under a third-party SDK package. The lookup should come from the app's own service manager instead. Readers can then see where the service comes from, and the code stops depending on an unrelated package.

TrialPresenter fetches the current `Service` in both `loadEligibility` and `startTrial` by calling `b_2.a()`. In `loadEligibility` the service feeds `TrialEligibilityMapper`. In `startTrial` a null service or a device account skips the eligibility check and opens the trial result directly. The helper's name gives no hint that it returns the current service, and it lives in a Braze content-cards package. The same call shows up in the bundle, payment, profile and create-account code. I want every one of those sites to ask `AppComponent2.getInstance().getServiceManager().getCurrentService()`, which some of these files already use through `AppComponent2` for config.

I'll switch all callers together and drop the now-unused `b_2` imports. Anything left pointing at the helper would keep the odd dependency alive, so I'll search for remaining uses. Null handling must stay the same. The presenter still treats null like a device account, and the Kotlin callers keep their `?.let`, `?: return` and null checks. What I still need to confirm is that the service manager's current service returns the same value `b_2.a()` did. A test should pin down that null or a device account skips eligibility, and that a registered service goes through the mapper.